Push registration leans on helpers from unrelated parts of the app: a bottom-navigation listener handles received OneSignal pushes, and a ringtone retry runnable polls for the push id. This is confusing and ties push to code it has nothing to do with. Push should own this behaviour, and it should keep working exactly as it does today.

Right now `PushRegistrar` waits for OneSignal's push id. Once the id exists, it sets `c3_2.n` to a `BottomNavListener(this)` and calls `c3_2.I(true)`. Until then it posts a `RetryRunnable(this, seconds)` to the main looper every 1000 ms. The names and packages (`app.eventflags`, `app.ringtone`) say nothing about push. The `SubscriptionEvent` import points at `app.subscription`, but the push data is really a `JSONObject`, so I'll alias it that way, as the events code does.

I'll give push its own received-push handler in `app.push`. It implements `c3_2.x_2`, ignores a null event, logs `event.d.i`, hands that data to each of the registrar's listeners, and completes with `event.a(null)` so OneSignal doesn't post a notification of its own. I'll also give push its own retry runnable that keeps carrying `seconds`. For this to work, `logger` and `listeners` on the registrar must be reachable from the handler. Tests should check three things: a null event does nothing, every listener gets the data and the event completes with null, and while the id is null only the retry is posted and the handler is never installed.